The project does not compile. In DelegateBinderSetup, the kind 5 branch refers to media.UriConverter, and that class exists nowhere in the project. The build needs to succeed again without changing what any reachable kind does, because only then can the rest of the project be worked on.

DelegateBinderSetup is a Lambda that switches on a kind. Case 5 casts its argument to ImageResult, builds an ImageSource, and uses media.UriConverter. The import of that class alone is enough to fail the build. As far as I can tell, nothing constructs this lambda with kind 5, so the branch probably never runs. I still need to check every constructor call site to confirm that. I could write a UriConverter, but I would be guessing what it does. So I will comment out the case 5 block and the import, note why, and keep the code readable so it can come back later.

After this, kind 5 falls through to default, which casts obj to Throwable. That is only safe if kind 5 really is never created. I also need to check that ImageResult and ImageSource are still used somewhere else, or their imports will become unused. A test should build the lambda with each kind that is actually created and confirm the results are unchanged.